The tour step in MapTourController that animates the camera to an overlay's bounds spells out CameraUpdateFactory by its full package path inline, which makes an already long call hard to read. It should use the plain class name, with no change to how the camera moves.

When the tour reaches an overlay, the controller computes targetBounds from FestivalMapHelper.overlayBounds and calls map?.animateCamera. It passes newLatLngBounds with padding 50, a duration of 1000, and a SnapshotCallback2 that carries the overlay index, overlay, controller, helper, map, bounds, festival title and visible overlays. The only problem is readability: the fully qualified com.google.android.gms.maps.CameraUpdateFactory pushes an already crowded call off the screen. This fits the wider cleanup of the other files, where odd helper references are swapped for the standard APIs.

I shorten the reference to CameraUpdateFactory and leave every argument and the callback exactly as they are. For this to compile, the file has to import com.google.android.gms.maps.CameraUpdateFactory. I still need to check whether that import is already there and add it if not. I also need to confirm that no other CameraUpdateFactory is in scope, since that could make the short name resolve to the wrong class. Behaviour stays the same, so a test only needs to confirm that the tour still animates to the overlay bounds with the same padding and duration, and that it still triggers the snapshot callback.